Pulling the broadcast list down to refresh breaks it. When the first page comes back with one new broadcast plus the ones already shown, only the new one stays and the others vanish. After a short page, loading more also stays off for good, even when a later refresh brings a full page. Closing the dialog before the playback service connects can leave the service bound. Refresh should keep all first-page items, and the dialog should always release its binding.

The refresh failure comes from `removeDuplicates`. Every page, including page 1, is filtered against the ids already in the adapter. Only after that does the `pageNo == 1` branch call `clearData` and `addAllData`. On a refresh, the broadcasts already shown are dropped as duplicates, and then the adapter is cleared, so only the genuinely new item is left. Duplicates only matter when a later page is appended to existing rows. So I'll skip the filter for page 1 and keep it for later pages, rather than reordering the clear. Page 1 replaces everything, so it has nothing to clash with. The load-more flag has a related gap: a page under 20 items turns it off, and nothing turns it back on. A full page needs to re-enable it.

On the service side, `serviceBound` is only set in `onServiceConnected`. If the dialog is destroyed between `bindService` and the callback, `onDestroy` skips the unbind and the connection leaks. I'll set the flag as soon as the binding is requested and update both comments to say that. Whether `ServiceUtils.bindService` can report failure still needs a look, because unbinding a connection that never bound throws. A test should refresh with a newer item above two existing ones. It should then assert that the adapter holds three rows and that the old row "a" is still displayed.